A test in GestoriaPaneTest checks that every row's "Materiales presupuestados" and "Diferencia" lines appear. Because the rows sit in a lazy list, rows below the visible area are never composed, so those checks fail. The test should find every row, not only the ones already on screen.

Right now the test loops over a fixed set of expected strings, such as "Materiales presupuestados: 613,00 €" and "Diferencia: -613,00 €", and asserts ui.exists(line) for each one. The pane shows its rows in a lazy list. That list only composes the items that fit in the viewport, so a row further down has no node in the semantics tree, and exists returns false even though the data is correct. Raising the window size would be fragile, and asserting only the first rows would drop coverage. I'd rather bring each line into view before checking it.

For each expected line I'll find the nodes that have a scroll-to-node action and call performScrollToNode(hasText(line)) on the last one, then assert as before. I use onLast because more than one scrollable container may exist, and the lazy list is probably the innermost or last of them. That is a guess I should confirm against the pane layout. The later checks for "Sin obra" and the row click don't need scrolling changes unless they also end up off-screen. The test should still fail if a line is truly missing, since performScrollToNode fails when no item matches.